In the login screen, the handler for the image-crop result matches on the bare number 69, which silently assumes what the crop library uses internally. The crop result should be recognised by the library's own request code, so the picked profile image keeps showing and saving reliably.

Today onActivityResult checks for RESULT_OK together with requestCode == 69. On a match it takes the cropped URI from UCrop.getOutput(data), loads it into the person view with Glide, and writes it to SharedPreferences as "image". The 69 is only correct if it happens to equal the code the crop started in cropImage returns with. If that code ever changes, the branch stops firing and the cropped picture is neither shown nor saved, with no error. The comment repeats the same magic number.

I'll compare against UCrop.REQUEST_CROP, the library's constant, instead of adding a local constant, which would just copy the number again. I'll also reword the comment so it no longer names 69. cropImage still needs a look to confirm it starts the crop with the default code and not a custom one; if it passes its own code, the two must agree. A test should check that a RESULT_OK result carrying UCrop.REQUEST_CROP loads the image and stores "image", and that other request codes leave both untouched.